The single-method tap callback in `app.movies` is named `MoviesPageTask`. The name suggests a movies-page background task, but the interface is really a generic "item at position was tapped" callback. It is used by cast, photo, video and featured lists, which makes the code misleading. It should be renamed to say what it is.

`ActorActionListener` implements `MoviesPageTask` and `InterstitialListener`. It plays a video from the artist's strip, showing an interstitial first when one may be shown. `MoviesPageTask` only declares `onItemClick(int position)` and is documented as the callback of a tapped list row or grid cell. Its name implies something tied to a movies page or an async task. It is actually implemented by click handlers for actors, photos, celebs, featured rows and `VideosActivity`. I'm renaming the interface to `ItemClickCallback` rather than adding a second interface or an alias. A rename keeps one type with one meaning and leaves no stale name behind.

The method signature doesn't change, so `ActorActionListener` only needs its import and `implements` clause updated. Every other implementer and every adapter field or constructor parameter typed as the interface must change in the same step: `MovieAdapter`, `FilmAdapter`, `PhotoAdapter`, `CastAdapter` and the anonymous class in `MovieFragment`. Otherwise the build breaks. Other references elsewhere probably still need a search. Behaviour is unchanged, so a successful compile plus the existing click paths is what should confirm it.